BKSurveyQuestionSettings exposes one wide-layout flag under four different getter names, and survey views each pick a different one. This makes it unclear that they all mean the same tablet layout. It should have a single name that every survey view uses consistently.

Right now BKSurveyQuestionSettings stores one field, tabletLayout. It returns that field from isTabletLayout, isPaddedLayout, hasPadding and hasResponsePadding. In this row class, getCheckBox uses isPaddedLayout in two places: to choose the option margins from style for the checkbox container, and to choose between the 30/20 and 40/25 margins on optionLayout. The options view uses isPaddedLayout, the rating view uses hasPadding, and the slider view uses hasResponsePadding. All four return the same value, so a reader could wrongly think these are separate settings.

I'll keep isTabletLayout because it names what the field actually is. I'll drop the three aliases and the class comment that mentions the several names. Then every caller, here and in the other three views, has to switch over, or the build fails. Since the returned value is identical, behaviour should not change. A test should check that margins and padding are the same as before for both tablet and non-tablet settings.